The live room view binding calls helper methods on the live and shared user binding utilities under names that do not match what those utilities actually provide. It therefore cannot build, or does not reach the intended adapters for the live count, live status and sex tag. The binding should call the real helper methods so the live card shows these values again. The other bindings that use these utilities need the same fix.

In executeBindings, outside the full-invalidate listener branch, the class calls `LiveBindingUserUtil.bindLiveNum(textName, v)`, `LiveBindingUserUtil.bindLiveStatus(textNum, v)` and `DataBindingUserUtil.bindSex(textTag, userV)`. These names are probably out of step with the helper classes, which now seem to use a set-prefixed naming style in `LiveBindingUserUtil` and a more specific name for the sex-text adapter in `DataBindingUserUtil`. Sibling bindings have the same problem: the bullet, PK rank log, guard, wheel and anchor-header classes call `bindGrade`, `bindUserIcon`, `setPortraitBg`, `loadSvga` and opaque one-letter names that no longer line up either. I could add the old names back to the utilities as aliases. That would keep two names for each adapter, though, and leave the generated call sites inconsistent. Pointing each call at the current method is cleaner.

The fix is a rename at each call site only. Each helper keeps its arguments and its view: `textName` still receives the live-number helper and `textNum` the live-status helper. The surrounding image loads, title text, visibility and listener setup stay the same. I still need to confirm in the utilities that the target names exist with matching (view, object) signatures. That matters most for `bindSexText`, because the other `DataBindingUserUtil` call sites use different names. A test should build the module and bind a live card with a populated user, checking the count, status and sex tag text.